The memory start screen no longer builds against the current memory and state code. It writes a cycle field on the app state that appears to have been renamed, and it depends on a specific animation view type. The fragment needs to compile again and keep showing its animation and progress.

Right now `onViewCreated` resolves the book's cycle through `AppGlobals.resolveCycle(book.cycle)` and stores it in `AppState.cycle`. It also looks up `R.id.lottie_view` as a `LottieAnimationView`. `AppState` probably exposes the value as `currentCycle` now, so I'll write there. I'm not switching to a local variable, because other screens most likely read the cycle from `AppState`. For the animation view I only need a plain `View` reference. Dropping the Lottie import keeps this fragment from depending on that library's type. I still need to check whether anything later in the fragment calls Lottie-specific methods on `lottieView`, since those calls would now fail.

The fragment also has to import `MemoryStartCallback`, `MemoryStartViewModel` and `ProgressTimerTask` from `app.memory2`, alongside the existing `loadMemoryStartProgress`. The main memory screen gets the same kind of imports for its callback, click listener and view model. A test should pin down that after the view is created, `AppState.currentCycle` equals the resolved cycle of the book, and that the progress bar is found.